On a TV remote, moving through the film list (and the episode list, which reuses the same rows) gives no visible sign of which row has focus, because the rows have no focus styling. Focused rows should be clearly highlighted, matching the look of the other player lists, so D-pad navigation is usable.

FilmAdapter.row builds rows for films and, per its comment, for EpisodeAdapter too. It inflates android.R.layout.simple_list_item_1 and marks the view focusable. The framework layout probably gives the row no state drawable a TV can rely on, so focus moves invisibly. ChannelListAdapter has the same problem with list_selector_background, which looks different from device to device. I want one project drawable, bg_player_row, used by both adapters so the player lists look alike. GroupManagementFragment gets a separate outline drawable so the group's accent-coloured text still stands on the plain background.

The simplest fix is to set the background in row itself, after inflation, so EpisodeAdapter picks it up with no change of its own. That needs the R import from com.albevo.wave_primecastt. bg_player_row has to exist and hold a focused state, and probably selected and pressed states too. Any padding in that drawable replaces the layout's, so the spacing needs a look. A test should check that a focused row shows a background different from an unfocused one, in both the film list and the episode list.